The score-server client's method names do not match what the calls do. Fetching the nickname is called getInfo, setting it is getByName, submitting a score is setSlot, and listing the top scores is getSlotValue, among others. This makes the Comm wrapper hard to read and easy to wire wrongly. The methods should be named for what each server query does: nickname, score, rank, top scores and the level. Their behaviour and request strings must stay exactly as they are.

Right now JCI sends fixed query strings: "Q=Ng" to read the nick, "Q=Ns&n=" to set it, and "Q=Sg", "Q=Sr", "Q=Ss", "Q=Sl" and "Q=Sh" for the score operations. An optional "&L=" is appended while level is non-negative. The names over these calls are misleading. getByName sets a nick. getCount reads a score. setResponseCode stores a score-table level that is never reset. isSlotSet asks whether a score was stored. Comm's sendText, getNick, sendSignal, submitScore and the others call these names, so the code suggests the wrong meaning at every call site.

I am only renaming. getInfo becomes getNick and getByName becomes setNick. getCount, getStatusText and setSlot become getScore, getRank and setScore. getSlotValue becomes getTopScores, isSlotSet becomes isScoreStored, and setResponseCode becomes setLevel. I also rename the parameters, the hdd hex table and the level comment. The query strings, the encode call, the "t" check and the NumberFormatException path on an empty reply stay exactly as they are. Every caller has to move along with JCI: Comm here and the JCIRpcTest calls to getByName. Any other caller of setResponseCode or the old names still needs a search. The existing tests should keep passing with only the renames. These include the refusal of a nick held by another device as a JCIEx, and the rejection of malformed replies. That confirms the wire behaviour is unchanged.